The test helper that reports which screen is showing can return a stale screen. A screen change the game has just asked for may not have taken effect yet. Tests should see the screen the phone actually shows once pending changes are handled, so their checks on the current screen are reliable.

Right now `current()` sleeps 100 ms through `wapviphack1.Sleep` and then reads `Display.getCurrent()`. A `setCurrent` request is probably applied asynchronously by the display's event thread. So a fixed delay is only a guess: on a slow or busy run the old Displayable comes back, and the test asserts against the wrong screen. Making the sleep longer would slow every call and still not guarantee anything.

What I want is a point where every earlier request has been processed. `callSerially` gives that. The Runnable runs on the event thread after the work queued before it, so once it sets a flag, earlier screen changes should be done. I keep the initial 100 ms sleep. Then I poll the flag every 20 ms, up to 500 times. That bound stops a stuck event thread from hanging the test, and after it I fall back to reading `getCurrent()` anyway. The flag is a one-element boolean array so the anonymous class can write to it. A test should switch screens and check that `current()` right away reports the new one.